The members injector for MyListingsActivity calls its view model factory provider "navigatorProvider", and its setter is "injectNavigator" with a parameter named "navigator". Yet what it assigns is instance.vmFactory, a MyListingsViewModelFactory. Anyone reading or debugging the injection wiring is misled about what is being supplied. The names should say plainly that this is the view model factory, to match the field it fills.

Right now MyListingsMembersInjector holds two providers. One is sessionProvider, for PreferencesManager. The other is named navigatorProvider, but it is typed as Provider<MyListingsViewModelFactory>. injectFields calls injectSession and then injectNavigator, and injectNavigator writes to instance.vmFactory. Only the name is wrong, not the behaviour. The same kind of mismatch shows up across the sibling injectors: ManageSources uses eventProvider/sourceProvider, EditListing uses listingProvider, and SplashScreen uses monitorProvider. Those are getting the same treatment, so I want naming that lines up with theirs. I'll rename the field to vmFactoryProvider and the static method to injectVmFactory(instance, vmFactory), so the names follow the target field.

The constructor signature keeps the same types in the same order, so callers that pass providers by position are unaffected. injectNavigator is public static, though. Anything that calls it by name, probably the component or a test, needs updating, and I still need to search the project for uses. injectSession stays as it is. Behaviour doesn't change. A test only needs to confirm that injectFields sets vmFactory from the second provider and pref from the first.